The deep-link helper that starts and restarts the Branch session has drifted from the rest of the app. It expects a foundation configuration type the activities no longer hand it. It reads the Adobe visitor ID and passes it to Branch through calls whose names are unclear. The activities also call `openDeepLink` rather than the session entry point. The goal is for Branch sessions to start again on activity start, with the Adobe visitor ID attached, using the app's current configuration.

`initBranchSession`, `reInitBranchSession` and `branchNotEnabled` all take a `PelnenixFoundationConfiguration?`. The activities pass their `foundationConfiguration` to the helper, so that field's type probably needs to be `ConfigManager`, which I still need to confirm. Inside the session start, a background thread fetches the visitor ID with `q1.b()` and hands it to the Branch instance with `branch.f(BRANCH_ADOBE_INTEGRATIOM_KEY, visitorID)`. Those names say nothing about what they do. I will switch to `Visitor.getMarketingCloudId()` and `branch.setRequestMetadata(...)`, whose names say plainly that this is the marketing cloud ID going into request metadata. I considered a small adapter that keeps the old parameter type, but it would leave two configuration types in circulation for one boolean lookup. So I am changing the three signatures to `ConfigManager?`. `branchNotEnabled` still reads `foundation?.isBranchEnabled`, so `ConfigManager` must expose that same path.

The threading stays as it is. The metadata thread and `initSession` are still unordered and can finish in either order, as the comment warns. A null configuration, foundation or flag still counts as disabled. Both activities' `onStart` must call `initBranchSession` with the same arguments they pass now. A test should cover `branchNotEnabled` for each null level and for an explicit false. With an activity and a Branch instance present, a second test should check that the marketing cloud ID goes into request metadata under `BRANCH_ADOBE_INTEGRATIOM_KEY`.